SoundUtils keeps an array of sound IDs that it fills while loading sounds into its SoundPool, and the class never reads it again. The dead field makes the class harder to follow and triggers unused-field warnings. Loading should behave exactly as before, without that leftover state.

The init code builds a SoundPool with max streams set to the number of raw resources, then allocates `soundIds` and stores the return value of each `soundPool.load(context, rawIds[i], 1)` call by index. Within this class nothing reads `soundIds`, so the array only takes memory and suggests a lookup that does not exist. I'll still search the project to confirm no other code reaches the field. I could keep the array in case playback by index is added later, but storing IDs nobody reads does more harm than good. If playback is needed, it can store IDs then. Without the index, a plain enhanced-for over `rawIds` that calls `load` and discards the result is clearer.

The pool setup and the load arguments do not change. I'm doing the same kind of cleanup in DeviceInfoUtil, where the `flavor` field only fed the init log line, so that line will log the parameter directly. There is little to test beyond checking that both classes still compile and that sounds still load on init.